When the coach sheet is opened from the settings menu's coach row, its button closes the sheet but then only tries to switch to a coach tab in a bottom navigation. From settings that often opens nothing. Tapping it should close the sheet and open the coach, the same way the settings' own coach entry does.

Right now the click handler records elapsed time through draletoAnalyticManager.trackClick and calls dismiss(). After that it looks up a BottomNavigationView with id nav_view on the activity and sets its selected item to navigation_coach. If the hosting activity has no nav_view, as is probably the case for the settings/profile screen, the safe call quietly does nothing. The user is left with no coach at all. Selecting a tab ties the sheet to one particular layout. Starting the coach activity directly works from any host. So I will start the intent returned by UtilityProvider.newCoachIntent, passing the activity and ChatSource.SETTINGS. That matches how the settings' coach entry opens it.

If there is no activity, nothing opens. The analytics call and dismiss stay as they are. The BottomNavigationView import is no longer needed. The existing settings-row test in CoachNavigationTest should also assert that the next started activity is DraletoCoachActivity.